Two onboarding flows misbehave. If the splash screen is sent to the background before the remote config fetch answers, the app probably never moves on to the home screen. And if the stored interstitial interval is 0, tapping Next on the welcome screen should show no ad and simply open the home screen, rather than risk a divide-by-zero.

The splash screen waits for the remote config fetch and then starts HomeActivity with the task cleared. It probably drops or defers that navigation when the activity is no longer in the foreground, so a user who leaves during the fetch comes back to a stuck splash. The welcome screen's Next button probably uses the same gate as CallActivity. That gate takes `MyApp.interclickcount` modulo the stored `MyApp.intercount`, which defaults to 3. A stored 0 makes that a modulo by zero, so the fix is to require the interval to be greater than 0 before the ad path is taken. The splash and welcome activity code still needs a look to confirm both causes.

The tests should pin down both outcomes. For the splash, I build the activity, take it through create, start, resume, pause and stop, let the looper idle, and then expect HomeActivity to be the next started activity. For the welcome screen, I store an interval of 0 and set the count to 3, which would otherwise be an ad turn. Tapping Next must then leave `TestAds.loadCount` unchanged and still start HomeActivity.